The logging wrapper uses bare integers for Android log priorities, both for the default `minLevel` and for the level each of `debug`, `info`, `warn` and `error` checks. A reader has to know that 3, 4, 5 and 6 map to debug, info, warn and error. Each level should be named by the platform's own constant so it can be read at a glance. Filtering must stay exactly the same.

Right now `Logger.minLevel` defaults to 3. Every helper first calls `isLoggable` with a raw number and only then forwards to `Log.d`, `Log.i`, `Log.w` or `Log.e`. `debug` passes 3, `info` 4, both `warn` overloads 5, and both `error` overloads 6. These values match `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, and the class already imports `android.util.Log`. So I can put the named constants in without changing any comparison inside `isLoggable`. Other callers that read or assign `minLevel` still see an int with the same default.

The same clean-up is probably happening in nearby code: SDK checks, intent flags, `MODE_PRIVATE`, network transports and layout constants are all moving from literals to named constants. I only need to make sure each number maps to the matching constant. The `Throwable` overloads need it as much as the plain ones. A test should confirm that `minLevel` still starts at `Log.DEBUG` and that each helper logs or stays silent exactly as before at each threshold.